The rent feedback module no longer builds against the updated shared network and navigation APIs: the long-rent Retrofit registration uses names that have changed. It needs to compile again and keep its separate long-rent client, so feedback loading and sending keep working.

Today registerDataDefinitions takes NetworkQualifiers.longRentQualifier and passes it to NetworkDependencies.registerRetrofit with a urlGetter that calls resolveLongRentUrl(), probably on an implicit Scope receiver. The shared network code now names the qualifier rentLongQualifier and offers declareNetworkModule, whose baseUrl lambda gets the scope as an explicit parameter. So I call scope.resolveLongRentUrl() inside it. I keep the same qualifier and the same URL resolution, so the long-rent instance stays separate from the unqualified Retrofit that follows. I don't add a local alias for the old names, because that would only hide the rename. The same rename pass has to reach the coordinator qualifier argument, the removeFragmentSafely call in the router, the flow parameter of ForgottenSendResultInteractor, and the HelpdeskWriteStartParams.Flow.Collect fields.

The new server test builds the interactor by hand, so it does not cover this DI wiring. I probably still need a Koin module check that resolves LongRentFeedbackApi through the long-rent qualifier and confirms it uses the long-rent base URL, not the default one.